Queries written for Informix still carry two forms that the target database rejects. One is Informix outer tables in the FROM list, as in "from charge_rate CR, outer pdesc PD where PD.cod = CR.pdesc". The other is a select ending in "into temp t [with no log]". Today the translator quotes strings, splits glued keywords and quotes reserved names, but it leaves these two untouched, so the statements fail. The translator should rewrite outer tables as ANSI LEFT JOINs and turn INTO TEMP into a create-temp-table-as-select. This lets legacy SQL run unedited.

The translator tokenizes the SQL only when it holds a double quote or there are reserved names. It turns double-quoted strings into single-quoted literals, separates numbers glued to keywords and quotes bare reserved names. It knows nothing about FROM-list structure, so ", outer c z" and a trailing "into temp tt with no log" reach the target database as written. I will run a cheap pattern check first, a comma followed by OUTER, and rewrite only then, before the existing quoting pass. That way the later translation of "A" into 'A' still works inside the ON clauses I build.

For the outer rewrite I split each FROM list on top-level commas. Plain tables are CROSS JOINed in order and each outer table is LEFT JOINed on the WHERE conjuncts that name it. A conjunct naming several outer tables goes to the last of them, and a table with none gets ON true. A top-level OR keeps the WHERE whole, so it moves into the ON of the outer table. A WHERE emptied entirely disappears. Subqueries and UNION branches each hold their own FROM, so the scan has to visit every FROM and stop at the clause-ending words.

INTO TEMP I handle with an anchored regex, but only when it ends the statement. Then "select a into temp tt from t" stays unchanged. The tests should pin down aliases with and without AS, a conjunct naming two outer tables, the OR case, nested and union queries, ON true, and the passthrough of mid-statement INTO TEMP.